The members injector for ConversationAdapter is typed against the unclear names h.a and l.a.a rather than the standard Dagger MembersInjector and javax.inject Provider. Code that builds or calls it cannot pass ordinary Dagger injectors and providers without going through those opaque types. It should implement and accept the standard interfaces, with injection behaving exactly as it does today.

Today ConversationAdapter_MembersInjector implements h.a<ConversationAdapter>. It holds a supertypeInjector typed h.a<BaseListAdapter<Conversation>> and a dataProvider typed l.a.a<FmConversationUpdater>. Its constructor and static create factory take and return those same types. Going by its doc comment and the visible assignment, injection runs the BaseListAdapter<Conversation> members first and then sets instance.conversationStore from dataProvider.get(). From the way they are used, h.a is probably the members-injector interface and l.a.a the provider interface, but the names say nothing. That makes the class awkward to wire into a normal Dagger graph.

I will import dagger.MembersInjector and javax.inject.Provider and swap them in for the class declaration, both fields, the constructor parameters, and the create signature. The injection body stays as it is. I am not adding bridging wrappers around the old types, because that keeps the unclear names alive. The sibling injectors for MessageAdapter, MusicTrackAdapter, ParticipantAdapter, SectionAdapter and TrackPlayAccountingTaskService get the same treatment, so all of them agree. Any caller that builds these through create, or that holds them as h.a or l.a.a, still needs a look so it compiles against the new signatures. A test should pass a stub MembersInjector and a stub Provider to create, call injectMembers, and check two things: that the supertype injector receives the instance, and that conversationStore ends up as the provider's value.